The KPI history JDBC helper has several faults. Asking for page 0 returns the whole history instead of the first page. Metric values for calculated KPIs are filtered with the parent KPI's filters instead of each sub-KPI's own. Decimal constants in KPI expressions are read as KPI ids. A missing KPI causes a null-pointer failure instead of an empty result. The repeating-period quantity is never populated. Prepared statements are not closed. A singleton built before its data source was ready stays broken. Each of these should behave correctly so KPI history and metric data are accurate and the helper recovers.

I start with the singleton accessor. The double-checked lock creates a `KpiHistoryJdbcUtils` only when `singleton` is null. If the first construction ran before the data source could be looked up, the instance has a null `dataSource`, and every later call fails on `this.dataSource.getConnection()`. I will treat a null `dataSource` as grounds for building a new instance, both outside and inside the synchronized block. The accessor then retries instead of returning a dead object. I am not adding a retry limit or a caching flag. A fresh construction is cheap compared with a failed query.

In `getKpiHistory` and in the method that reads monitoring-context rows, `PreparedStatement stmt` is declared inside the try block. The finally block cannot reach it, so the statement is never closed. I will move the declaration up beside `conn` and `rs` and close it between the result set and the connection, swallowing exceptions the same way the existing cleanup does. In the second method the statement is prepared inside a loop over KPIs. The finally block only sees the last one, so statements from earlier iterations still need a look.

The paging check in `getKpiHistory` is `pageNum>0 && resultsPerPage>0`. The bounds are computed as `pageNum*resultsPerPage + 1` through `pageNum*resultsPerPage + resultsPerPage`, which makes pages zero-based. As written, page 0 skips paging entirely and returns every row. I will relax the check to `pageNum>=0`. Page 0 then yields rows 1 through `resultsPerPage`. A negative page number or a non-positive page size still means no paging.

For calculated KPIs, `getKpisList` expands into sub-KPIs. The loop still calls `getMetricFilterForKpi` with the top-level `kpiId`, so every sub-KPI gets the parent's filters. I will pass the id of the KPI being processed instead. `getKPI_ID()` appears to hold a path, since the history query builds "/model/kpi". So I will take the part after the last slash, which also works when no slash is present. `getKpisList` also dereferences the result of `getKpi` without checking it. When the KPI does not exist I will return the empty list, so the caller's loop does nothing and the method returns no rows instead of throwing.

Where KPI rows are mapped, `setHIST_ROLLING_PERIOD_QUANTITY` is called with the repeating-period column. A later line then overwrites it with the rolling value, so the repeating quantity is never set. I will call the repeating setter there, assuming `setHIST_REPEATING_PERIOD_QUANTITY` exists on `Kpi`. In `getKpisFromExpression`, numeric tokens are skipped with `-*[0-9]+`, which misses constants like 1.5 or .5, and those end up treated as KPI ids. I will widen the pattern to integers, numbers with a trailing dot and optional fraction, and numbers with a leading dot, each with the same optional leading minus signs.

Tests should cover these cases:
- Page 0 with page size N returns exactly the first N rows.
- A calculated KPI whose sub-KPIs have different filters gets each sub-KPI's own filter.
- An unknown KPI id yields an empty list.
- The repeating-period quantity is populated from its own column.
- An expression containing 2.5, .5 and 3. adds none of them as KPI ids but still picks up the real ids.
- The accessor returns a usable instance after an earlier construction left `dataSource` null.